Several activities open the shared preferences file with a bare 0 as the mode argument. The start screen also passes -2 as a layout height, and a comment is needed to explain that it means wrap-content. These magic numbers make the intent hard to read and easy to get wrong. The preference mode and the layout size should be written with the framework's named values instead. Behaviour must stay exactly the same.

In Start, getSharedPreferences(MYSHAREDPREF, 0) appears in onCreate and again in showProg. The same call with 0 is repeated in Levels, Options, main2, BestScores and Game. The 0 is the private mode, but a reader has to know that already. Likewise, the LinearLayout02 params take -2 as the height, and the comment above it is the only thing saying it means WRAP_CONTENT. Neither case is a behaviour bug. The problem is purely readability and the risk of someone copying a wrong literal later.

I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so no qualifier or import is needed. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and trim the comment so it only explains the 70 px margin. Both constants should have the same values as the literals, so the compiled behaviour doesn't change. I'm choosing the named constants over a new shared helper or a project-wide constant because the framework names already say exactly what is meant. A wrapper would just add indirection. Every activity has to change together so the preferences access stays consistent. The MYSHAREDPREF name and the keys such as "Progress", "UPTO" and "Sound" stay as they are, so existing stored data is still read. No new test is really needed. At most, a check that a value saved in one activity is read back in another, plus a look at the start screen layout, would confirm nothing moved.